The sale order detail screen's express-trace and freight calls do not type-check: their subscribers expect results with nullable data, which does not match what the calls emit. The screen should build again and keep handling missing data without crashing.

Right now the express-trace and freight chains in this presenter subscribe with a `Consumer<HttpResult2<ExpressTraceWrapper?>>` and a `Consumer<HttpResult2<FreightWrapper?>>`. The upstream observables probably emit `HttpResult2<ExpressTraceWrapper>` and `HttpResult2<FreightWrapper>`. If `HttpResult2` is invariant in its parameter, a consumer of the nullable form is not a valid subscriber for the non-null stream, so the chain does not type-check. I could make the model return nullable type arguments instead. But related code is moving the other way, for example `getUserData` in `WithDrawModel` drops its nullable `UserData?`. So I align the subscriber's declared type with the stream and leave the models alone.

The behaviour inside `accept` should not change. The trace handler still passes null to the view when the call fails, when data is null, or when the list is null or empty. The freight handler still branches on `result.isSuccess` before reading `result.data`. I keep the nullable parameter on the `accept` overrides so the null checks stay meaningful. I still need to confirm that the compiler accepts that override against the non-null type argument. After that, a build check is the main test. A presenter test should confirm that a trace response with null data or an empty list still reaches the view as null, and that a failed freight call does not touch the wrapper.